On the My School, My Major and My Class screens, if loading the next page fails (for example, because the device is briefly offline), the next load-more doesn't retry the page that failed. It seems to move past it, so those entries never appear and the list stays short with no sign that anything is missing. A student in more than one page's worth of schools, majors or classes can lose part of their list to a single network blip. After a failed load-more, the next load-more should ask for the same page again, so the full list appears once the connection is back.

The three screens (MySchoolActivity, MyMajorActivity and MyClassActivity) each act as their own OnLoadMoreListener for the smart refresh layout. The first page holds 10 entries, and onLoadMore asks for the next one. The symptom points to the page counter being bumped whether or not the request works. It probably happens before the request goes out, or before a connectivity check that returns early. On success that is harmless. On failure the counter is already one ahead, so the next load-more asks for the page after the one that never arrived. I still need to read each activity's load-more path and failure callbacks to see exactly where the counter moves. The three screens probably share the pattern, so all three need the same fix.

The cleanest rule is that the page only advances when a page has actually arrived. Rolling the counter back in every error branch is the other option the code suggests. I'd rather not do that, because it is easy to miss a branch: the early return on no connectivity, a server error, a parse failure. Each one would leave the counter off again. Deriving the next page from what has loaded, or committing the increment only in the success path, keeps every failure path correct without touching it. Pull-to-refresh still has to reset to the first page. The load-more spinner has to finish on failure too, so the user can try again.

I want a test that drives this without a real server. It should create a fresh student enrolled in 11 classes, each with its own major and school, so every screen has exactly one entry beyond the first page. Then it signs in and, for each screen in turn, checks that 10 entries are loaded. Next it clears the active network on the ShadowConnectivityManager and calls onLoadMore, then restores the original network info and calls onLoadMore again. After settling the second time, it checks that the adapter holds 11 entries. The screen's simple name goes in the assertion message, so a failure says which screen broke.

A unique phone number per run keeps the new user from clashing with other fixtures in the shared store. Saving and restoring the exact NetworkInfo the shadow started with, rather than building a new one, keeps the "online" state identical to what the other tests see.